The boot, media-mount and network broadcast receiver chooses which demo to start by comparing the demo type against the bare numbers 3 and 5. Its comment repeats those numbers. A reader cannot tell that 3 means a folder and 5 means a playlist without looking up the type codes. The check should state the file types it means, so it reads clearly and stays in step with the rest of the app's type handling.

Right now the receiver, when demo mode is on (it defaults to true), fetches the demo from LibIMC.getDemos() and shuffles it if "random" is set. It starts DemoPlayback in two cases. The first is when demo.type is 3 and the action is ACTION_BOOT_COMPLETED or ACTION_MEDIA_MOUNTED. The second is when demo.type is 5 and the network is connected. The same magic numbers are being swapped for named constants on FileItem in FileLoader, ParentAdapter and MainActivity. There 3 is used as TYPE_FOLDER and 5 as TYPE_PLAYLIST. So I use FileItem.TYPE_FOLDER and FileItem.TYPE_PLAYLIST here too and add the FileItem import. I also reword the comment in terms of folder and playlist.

I don't add a local constant or an enum. I want one shared source of truth for the codes, and Demo.type is an int that comes from LibIMC. The behaviour must not change. The constants need to hold exactly the values 3 and 5, or the boot and network triggers would quietly stop firing. That is worth checking on FileItem. The conditions, the action checks and the isNetworkConnected test all stay as they are. A test can pin this down: a folder demo starts on boot or mount but not on network connect alone, and a playlist demo starts whenever the network is connected.